The request models name their properties in PascalCase, for example `Session`, `AccountNumber` and `BeneficiaryNumber`. This breaks Kotlin naming conventions and the lint rules that check them. Rename these properties to camelCase. The JSON wire names and the parcel format must stay exactly as they are.

In `ListBankDefaultBranchRequestModel` the single constructor property is `var Session: SessionModel?`. It is annotated `@field:SerializedName("Session")`, and `writeToParcel` passes it to `dest.writeParcelable`. The JSON key comes from the annotation, not from the property name, so I can rename the property to `session` without changing what Gson sends or reads. The parcel only carries values in order, and renaming does not touch the single `writeParcelable` call the comment insists on. The only edits in this file are the declaration and the `writeToParcel` reference.

The same pattern appears across the sibling request models, including multi-field ones like `GetTransactionHistoryModelRequest` and `ChangeClientRequestModel`, so I am renaming them all together. Callers that use `.Session` or the named argument `Session =` will break, and I need to find and update them. A useful test round-trips an instance through a Parcel, including a null session, and checks that Gson still emits the "Session" key.